The view binders for our activities and fragments wrap each findRequiredView result in a (View) cast before handing it to castView. The cast is redundant noise that clutters every binding line and draws lint warnings. We want the binders free of it, with binding behaviour unchanged.

In ProductByGroupActivity's binder, bind assigns listView and commonTiltleBar by passing finder.findRequiredView(...) into finder.castView with an explicit (View) cast on the inner call. The cast only repeats the type, so it adds nothing. I'm dropping just that inner cast. The explicit type argument on castView (PullToRefreshListView, CommonTitleBar) stays, as do the ids, the "field '…'" description strings and the unbinder creation. Required-view failures and type-mismatch failures in castView should behave exactly as before.

The same redundant cast appears in the other binders as well: ReceiveCouponActivity, TradeFinishedActivity, WebViewActivity, CollecCommodityFragment, EvaluationListActivity and probably more. I'm cleaning them all in the same sweep so the style stays consistent. I'm not touching their outer casts or the intermediate Object view variables. There's no new behaviour to test. The check is that every binder still compiles and that binding a real layout still fills each field.